The data stream class that caches report pages on the client calls its helpers through unclear names: the communicator's page counter, the section recycler's recycle and clear calls, an LRU "remove last" call and a "reset" on the temp-file output. It is hard to read, and it no longer lines up with the collaborators or with the parent DataStream, which was just reworked the same way. I want this class to use the same readable, standard calls. Page caching, spilling to the temp file, page counting and section recycling must keep behaving exactly as they do now.

JDataStream caches a finished page, then bumps the communicator's page count through `$LFc()`. When `cachedPages` reaches `cacheSize`, it evicts the least recently used page by popping the tail of `LRU`. If that page has no entry in the temp file yet, it appends the page to `bufFile` through `out` and records its offset and length in `pageEntries` and `pageLengthes`. When `getCacheSection()` is on, it then hands the page to `recycler.$xFc`. `getFastPassPage` recycles the previously returned page the same way, and `clearMem` calls `recycler.$zFc()`. What those `$` names mean is unclear from here. The behaviour they stand for is "increment page count", "recycle sections" and "clear sections", so I'm calling them `incrementPageCount`, `recycleSections` and `clearSections`. I still need to confirm that JCommunicator and the recycler class expose exactly those methods.

For the LRU eviction I'm following what DataStream.cachePage now does. It reads `LRU.lastElement()` and then calls `removeElementAt(LRU.size() - 1)`, which are the plain Vector operations, instead of relying on a combined `removeLastElement`. The temp-file output is positioned with `seek` rather than `reset`. `bufFile` was already seeked to `start`, so `out.seek(bufFile.length())` lands on the same offset. Keeping the two classes on the same calls stops them from drifting apart. One difference deserves a look: the parent guards eviction with `LRU.size() > 0`, but this class does not, and `lastElement()` on an empty Vector throws. I'm not changing that condition here, but I should check whether `LRU` can be empty while the cache is full. DataStream.getPage now also declares IOException, so any overrides or callers in this class may need checking too.

A test should fill the cache past `cacheSize`. It should then check three things. The oldest page goes to the temp file once, with its offset and length recorded. Reading it back gives the same content. The page count rises once per cached page. With the section-cache flag on, an evicted page and the previous fast-pass page should reach the recycler, and `clearMem` should clear it.